In the splash screen, the checks for whether an ad's image, video or GIF is already cached call a file-cache helper with the unclear one-letter name `e`. Readers cannot tell what these checks do without opening the helper. The helper should have a descriptive name so the cache-and-download logic in the splash ad flow reads clearly.

In SplashActivity, each ad type builds a local path: an image path, a `.mp4` video path built from the ad id, or a GIF path chosen by the screen ratio. It then asks FileUtilCache whether that file exists. If the file is missing, it calls DownloadAdFileUtils.downloadSplashAd and sets adDownloadStarted, which later cuts the countdown and hides the skip button and labels. The logic is sound, but the existence check is named `e`. Nothing at the call site shows that it tests for an existing file, and the nearby comment has to explain the intent instead.

I'm renaming the helper in FileUtilCache to isFileExist and updating the three call sites here. Adding a wrapper and leaving `e` in place would keep two names for one operation, so I'm not doing that. Behaviour doesn't change: the negated check, the download trigger and the flag stay as they are. FileUtilCache itself changes, and I still need to search the project for any other callers of `e` so the build compiles. A test should confirm that a missing file starts the download and sets adDownloadStarted, and that an existing file skips the download.